The UI tests for the reader and sign-in screens each carry their own helper for pumping the main looper until a condition holds. ComicsRig has one, MineRig apparently has another, and the tests call them as rig.waitFor or MineRig.waitFor. These copies can drift apart, and every new test rig would need one too. There should be one shared way to wait for an async UI condition, used the same way in every test. Each test should keep the same wait labels and conditions.

Today NovelReadActivityTest calls rig.waitFor for the first chapter's text, the next button appearing, the second chapter, the VIP refusal toast, and the return to the first chapter. ComicsRig.waitFor loops for up to 10 seconds. Each pass idles the main looper through Robolectric's shadow, returns once the condition holds, and otherwise sleeps 20 ms. On timeout it asserts and puts the latest toast in the failure message. SignInActivityTest and RetrieveActivityTest call MineRig.waitFor instead, which is probably a near copy of the same helper.

I'm moving this into a single top-level waitFor in com.media.blued_app.net, next to startStubAsGuest, which the rigs already use. Every test then imports it and calls it directly. Keeping it on each rig would mean every rig grows its own copy. Making it an instance method on some shared base rig would tie a helper that needs no state to an object. With the helper gone, ComicsRig no longer needs its Looper, shadowOf and assertTrue imports. The BRV.b assignment and the user lookup look like setup that also belongs to the shared net helpers: user now reads server.guest(), and the BRV.b line probably moves into startStubAsGuest. I still need to confirm that. MineRig's copy should go the same way, and I need to check that no caller is left on it.

The shared version should keep the same 10-second limit, the 20 ms step, the main-looper idle, and the toast in the timeout message, so the existing waits behave as before. rig.pause() stays on ComicsRig, since the click debounce is a separate concern. The tests themselves are the check. The same labels and conditions should pass unchanged across the comics, novel, sign-in and retrieve tests.